The size and settings code in SettingActivity uses names that mislead readers. The string returned by getScreenSize() is held in a variable called currentFontType, although it is a screen-size category ("small", "medium", "large"). The array that holds the translation font sizes for that category is called mediumSizes, even when the small or large table is loaded into it. The tag parsed in onButtonClick is called bgTag, although it also drives font color, Arabic face and other buttons. These names make the settings logic easy to misread. They should say what the values actually are, with no change in behavior.

In loadSettings, SettingActivity reads settingsStore.getScreenSize() into currentFontType. It then branches on "small", "medium" and "large" to set fontPadding and three size arrays: arabicSizes, mediumSizes and englishSizes. mediumSizes takes smallTranslationSizes, mediumTranslationSizes or largeTranslationSizes, depending on the branch. It is also the array that arabicFaceSizes points to whenever Arabic face 1 is active. That happens in loadSettings, in the face-1 case of onButtonClick, and in resetToDefaults.

The name mediumSizes is the worst problem. Someone reading resetToDefaults or the face-1 button handler would assume face 1 always uses the medium-screen table, which is not true. The array holds translation sizes for whichever screen category was detected, so I'll call it translationSizes. In the same way, currentFontType is really a screen-size category, so screenSize is the accurate name. In onButtonClick, bgTag is parsed from the button's tag and switched on for every setting group: font colors, Arabic faces and more. Plain tag describes it better.

I'm keeping this a pure rename. I considered restructuring, for example pulling the three per-category branches into a lookup keyed by screenSize. That would change control flow, and it would tempt me to handle the case where the string is none of the three values. Right now that case leaves the arrays empty and leaves fontPadding untouched. I don't want to alter that behavior inside a naming cleanup. The same goes for the null check after Integer.parseInt. It is oddly placed, but I'm leaving its logic alone apart from the variable name.

The same confusion exists in the activities that mirror this loading logic, and they should use matching vocabulary. In IndexActivity, ref and refTranslation become arabicSizes and translationSizes, str becomes screenSize, and the comment that mentions the old array names needs updating to match. In ReadAyahActivity, fontSize (the screen-size string) becomes screenSize and fontRatios becomes translationSizes, and its doc comment changes accordingly. That class also writes a GlobalClass field called defaultFontIndex, which AyaListAdapter compares against the row position to tint the highlighted verse. It is not a font index at all, so it becomes highlightedAyah in GlobalClass, ReadAyahActivity and the adapter. Smaller fixes ride along: the misspelled transiltration in the adapter, VerseItems to verses, and dualistIntent to readAyahIntent in IndexActivity. I also need to check the rest of the project for any remaining reference to defaultFontIndex, because missing one would break the build.

The edge cases are about keeping behavior exactly the same. All the renamed locals are confined to their methods, so nothing outside them can see the change. translationSizes in SettingActivity is a field, but it is private. I still need to confirm that nothing else reads mediumSizes reflectively or through another path. The GlobalClass field rename is the one change that crosses files, so every reader and writer has to change together.

This change has little logic to test. What a test should pin down is that behavior is preserved. After loadSettings with each of the three screen sizes and Arabic face 1, arabicFaceSizes should equal the matching translation table. resetToDefaults should still pick entry 2 of that table. In the reading list, the row at index highlightedAyah should get the tinted background and every other row should be white. A successful compile also confirms that no stale reference to the old field name remains.